Bounds has no shared way to intersect two boxes, shrink or grow a box on all sides, or test whether one box lies wholly inside another. BoundsCalculator keeps its own private intersection, and the other layout code has nothing to reuse. These operations should be public on Bounds so every caller gets the same results.

Right now BoundsCalculator has a private intersect. It takes the larger of the two left and top edges and the smaller of the two right and bottom edges, and clamps width and height at zero so boxes that don't meet give an empty size. I want that exact behaviour as a public static on Bounds, with the private copy deleted and the clipped-group path calling the shared one. I also want a containment test written with getRight and getBottom, since callers are moving off right() and bottom() onto those accessors.

For the inset helper I'm building on translated rather than writing new arithmetic. PlotLayout grows boxes by passing negative values. The sign convention is risky: DataLabelLayout calls translated with positive d to move "inside" the slice, and inset negates its arguments before calling translated. So I still need to check what translated does. A test should confirm that a positive dx shrinks the box on both sides as the doc says. Tests should also cover intersection of disjoint boxes giving zero size, and contains on shared edges.